Two MelnoBexVo objects that count as equal because they share the same entity id can still get different hash codes, because their rules or shiftConfig differ. Hash-based collections then fail to deduplicate or look them up. Hashing should agree with equality.

Right now hashCode mixes in the hash of rules, the hash of melnoBexEntity and the hash of shiftConfig, counting shiftConfig as 0 when it is null. Equality is meant to look only at the entity id, and I still want to confirm that in equals. If it does, two equal instances with different rule lists or configs get different hashes. That breaks the equals/hashCode contract, so HashSet and HashMap treat them as separate keys. I could instead make equals compare every field, but the identity model is "same entity id, same VO", so I bring hashCode down to match.

I return Long.hashCode(melnoBexEntity.getId()). This assumes getId gives a long, or a Long that is never null, which I should check. A null shiftConfig no longer matters, so I update the constructor's doc comment to say hashing follows equals. A test should build two VOs with the same entity id but different rules and shiftConfig, one of them null, and check that they are equal and hash the same.